When the home screen is created, it reads stored slider, popular, random and snap data while building its lists. The database helpers it uses are never opened first, so that stored content probably fails to load. Saved rows should appear reliably when the screen opens.

Right now `onCreate` in `HomeFragment` only constructs `MainVpDBHelper`, `RandonPopularDBHelper` and `SnapDBHelper`. The comment there says `onCreateView` queries them in `initializeRecyclerView` and that `onDestroy` closes them, but nothing opens them in between. Each helper has an `openDB` method, so the queries probably run against a database that was never opened. I'll call `openDB` on each helper right after constructing it in `onCreate` and update the comment to match.

I could open lazily inside `initializeRecyclerView`, or make the constructors open the database. Opening in `onCreate` pairs with the close in `onDestroy`, so each fragment instance opens once and closes once. It also avoids touching the constructors, which other callers such as the test use directly.

The test should seed rows through the helpers and check that they show up in the home lists. Its seed ids likely also need adjusting, from `100 + i` to plain `i`, so they match what the test asserts against.